Auto-login on the welcome screen has two problems. When auto-login is on but no number or remembered password is stored, the app stays on the welcome screen and never reaches the login screen. Auto-login should also send the same password hash that a manual login sends, now that the remembered password is stored as that hash. The welcome screen should open the login screen when it cannot log in automatically.

Right now autoLogin returns early when the user name is null or empty, or when UserDBOpenHelper.queryPassword gives back an empty string. Nothing else happens after that return, so the user is left on the welcome screen. In both of those early exits I'll start LoginUI and call finish(), so the user always ends up somewhere. When a password is found, the code currently runs MD5Util.createMD5 on it before putting it in user_pass. LoginUI is changing to store the MD5 hex in the database instead of the plain password. Hashing that stored value again would send a hash of a hash, and the server would reject it.

I could keep storing plain text and go on hashing here. But LoginUI now fills the password field with the stored hash and sends it as-is. So the stored value has to be the exact string the server expects as user_pass. That means autoLogin sends the stored value directly, and the MD5Util import is no longer needed. Older installs whose rows still hold plain passwords will probably fail auto-login once and fall back to manual login. That's worth checking. A test should set autoLoginUser to a number with no remembered password and check that LoginUI opens.